In OptionsMenu, the field holding the GameCanvas is called `game`, and the command handler keeps the typed name in a variable called `s`. Both names are vague, and `game` is easily confused with the game logic in GameScreen. The field should be renamed to say it holds the canvas, and the local should be renamed to say it holds the player's name, with no change in behaviour.

OptionsMenu keeps the GameCanvas it gets in the constructor in a field named `game`. Every use reads as `game.screenId` or `game.midlet.display.setCurrent(game)`. That suggests a game object, when the reference is really the display canvas whose `screenId` picks which form to build and release. Those uses sit in showMenu, commandAction and close. In commandAction, the trimmed text from nameField sits in `s` before it is copied into GameScreen.inputBuffer when it is non-empty. I want to rename the field to `canvas` and the local to `name`. This is a pure rename, so the order stays exactly the same. screenId is still set to 0 before close() runs, and display.setCurrent still gets the same object. The existing comment about close's switch never matching 9 or 4 on that path stays true, and I leave it in place.

The field has package visibility, not private, so other classes in the package could read `game` on an OptionsMenu. Probably none do, but I still need to check the rest of the package before renaming. The constructor parameter is already called `gameCanvas`, and the static getInstance passes it through. Neither needs to change. No test is really needed beyond confirming it compiles and that the options and name screens still open, save and return to the canvas as before.